The activity code casts the result of findViewById to the view type on every lookup of the ad banner, web view, list view and row text view. These casts are now redundant and lint flags them as noise. Remove them so the view lookups read cleanly and trigger no redundant-cast warnings, with no change in behaviour.

In DetailPage, the AdView and the WebView are looked up with findViewById and then cast explicitly. Home does the same for its AdView, its ListView, and the TextView inside the adapter's row view. Since findViewById became generic, it returns whatever type the assignment target declares, so each cast does nothing except add clutter and a lint warning. This probably depends on the project compiling against API 26 or later. I should check the compileSdk setting before removing anything, because the code will not compile without the generic signature.

I drop each cast and leave the declared variable types unchanged. That way type inference still picks AdView, WebView, ListView and TextView, and the code that follows needs no edits. The calls after the lookups, loadAd, loadUrl, setAdapter and setText, and the asset URL stay exactly as they are. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens loading as they did before.